Photos taken with the front camera held in portrait are stored sideways, with an EXIF orientation tag saying how to turn them upright. The app reads these files as stored, so face detection and the face crop see a face lying on its side, and identity verification can fail for the right person. Camera photos must be read upright.

Right now the camera file is loaded with a plain BitmapFactory.decodeFile and nothing else. The pixels come back exactly as the sensor wrote them, and the orientation tag is ignored. A portrait front-camera shot therefore reaches face detection rotated a quarter turn. I'll have the decode helper read the EXIF rotation and, when it isn't zero, rotate the bitmap by that amount. Doing it there fixes every caller at once, instead of each screen compensating on its own. When the file is missing or can't be decoded, the result must still be null.

The test fixtures only produce upright PNGs, which can't reproduce the problem. In the Visages helper I'm adding a builder for a portrait-style file. It renders the person, rotates the picture by −90°, saves it as a JPEG and tags it ORIENTATION_ROTATE_90, so that turning it by the tag brings the face back upright. The identity test should pass for both the upright file and this sideways one, with a score of at least 0.80 and the rules screen opening. That pins down that the rotation is applied and applied in the right direction.